ReportSuspendLambda still casts several of its captured values to types with unclear, unreadable names: the signed-in user in branch 0, the preferences object in branch 4 and in the final key-checking branch, and the job holder in branch 5. Nobody can tell from those casts what a branch receives, and they do not match the Firebase and DataStore types the neighbouring classes now use. Each branch should declare the real type it expects, so the settings, export and stored-data blocks read clearly and agree with their callers across the project.

ReportSuspendLambda chooses its body by stateIndex. In create and invokeSuspend, branch 0 takes the user its argument carries, reads a uid from it and then looks up membership through the LoanViewModel's repository prefs. Branch 4 and the else branch take a preferences object as receiver. Branch 4 hands that object to a callback. The else branch collects its keys and compares their names with a requested set. Branch 5 takes a holder, empties its slot with getAndSet(null) and passes the Job it held on to the launched block. The two-argument invoke repeats the same casts for 4 and for the else case. Each cast names a type whose meaning is unclear: t8.d_2, w4.b_2 and p0.h_2.

The rest of the project is already moving to real library types. LoanViewModel is replacing BillingViewModel, AuthRepository is replacing ApiClient, and MutablePreferences and the Compose types now appear in MultiBodyCoroutine, and Compose types in DbTask. This class should match them. From how it is used, the value in branch 0 is the Firebase signed-in user, so it becomes FirebaseUser. The object that branch 4 passes to a preferences callback, and whose keys the else branch lists, is an editable DataStore preferences object, so it becomes MutablePreferences. I need imports for FirebaseUser and MutablePreferences.

I considered a wrapper interface for each branch or splitting the class into one lambda per index. That would change how callers construct these lambdas, and stateIndex dispatch is the way every caller works today. So I am only changing the declared types and leaving the dispatch, the slot layout and the constructor calls as they are. The same cast has to change everywhere a value is read. Branch 4 casts its receiver in invoke and in invokeSuspend, and the else branch does the same, so a missed spot would leave one path with a different type.

Branch 5 is harder. I cannot yet say which real type the holder has, so for now I am loosening its cast in create and in invokeSuspend to Any. The body still reads holder.b and calls getAndSet on it, and a field access like that does not work on Any. That branch needs a proper type, or a typed accessor, before it is finished. I don't want to leave it in a form that only looks typed.

The member accesses also need checking against the real APIs. Branch 0 reads the uid as .b.a on the user, and the else branch calls .a() on the preferences and reads .a on each key cast to w4.e_2. Those names were written for the old types and may not exist on FirebaseUser or MutablePreferences. They probably have to become the public uid accessor, asMap and key name, and I will confirm that before relying on them. The other branches, such as the Settings, Context and s4.y0_2 paths, keep their current casts.

A test should build branch 0 with a FirebaseUser whose uid is known and check that the membership lookup uses that uid. It should run branch 4 with a MutablePreferences and a recording callback and check that the same instance reaches the callback. For the else branch it should check the result for a requested set that matches the stored key names and for one that does not. A test of branch 5 should check that the holder's slot is empty afterwards and that the earlier job is passed on, once that branch has its real type.